The general-purpose list helpers (filter, map, forEach, findFirst, getOrNull, transform, mapList, and the IndexedAction callback type) live in a class named ConversationIterator. That name suggests they only work on conversations. In fact they are used for appointments, contacts, feedback types, subscribers and more. The helpers should sit under a name that says they are generic collection utilities, so callers are not misled.

TwilioConversations imports ConversationIterator only for the IndexedAction type in the threadSafeIterateAndApplyPredicate override. That synchronized method walks conversationList with a running index and calls action.apply on each entry. Other callers use the same class for unrelated work: tutor phones, busy appointments, stale-entity lookup in queries, video subscribers and participants. So the class name no longer fits what it does. I am renaming the class to CollectionUtils and keeping every method name and signature as they are, so the change is purely mechanical.

Here only the import and the parameter type change. The synchronized iteration body stays exactly the same. The ConversationStore interface and VtopConversations have to move to CollectionUtils.IndexedAction at the same time, or the overrides will not match. Every remaining caller also has to update, and that includes the Kotlin UserDataSync. I should search for any leftover ConversationIterator references, probably including tests. A test should confirm that threadSafeIterateAndApplyPredicate still passes increasing indices in list order.